The anonymous DataSendCallBack implementations in the basic-parameter screen name their parameters in ways that hide what they mean. The first boolean is called forService, the BleException is called bleException, and the trailing Throwable is called exception. Other screens that implement the same callbacks use yet other names for the same positions, such as isLast or success for the boolean. A reader cannot tell from the code that the flag means "this went over MQTT". I want the parameter names to match the rest of the app and read correctly, with no change in behaviour.

In this fragment, two places send a frame through DataTransmissionManager.sendDataToChannel with an anonymous DataSendCallBack. One asks for the basic parameters and the other writes them. In both, sendDataSuccess logs the package total when the first boolean is false. sendDataFailure closes the dialog and, when that boolean is false, shows a warning toast and logs the BleException description. The boolean is named forService, the ints are currentPackage and sumPackage, the byte array is data, the BleException is bleException, and the final Throwable is exception.

The trouble is only the naming. Across the app the same callback position is called forService here, isLast in the real-time data screen, success in the slot parameter screen, and mqttRemote in the connect callbacks in Main4GTabActivity. Reading the branches, the flag seems to mark the MQTT path, since on the other branch a BleException is reported. A Throwable called exception sitting next to a BleException is also easy to confuse. I'll use one set of names everywhere: isMqtt, current, total, justWrite and asyncActionToken for the success callback, and isMqtt, exception (the BleException) and throwable for the failure callback. That way each screen reads the same.

I'm renaming parameters rather than changing the interface itself because Java override names are local to each implementation. The interface stays untouched, nothing else needs to recompile differently, and the risk is close to zero. The one edge case is the swap of meaning for exception. In this file it currently names the Throwable and is unused, and after the rename it names the BleException. Every reference to bleException has to move to exception, and nothing may still point at the old Throwable. The toast strings, the closeDialog calls and the log tags stay as they are. The same rename goes into the real-time data and slot parameter fragments and into the connection callbacks in Main4GTabActivity.

No behaviour changes, so a test only needs to confirm that the logic is the same. A failed send should still close the dialog and, on the non-MQTT path, still show the same toast. A successful send should still only log the total.